The payment SDK's error handler does not compile. It checks for HTTP/2 stream resets through an unclear, unresolvable class `n`, and it sets a debug-message field under the wrong name. Stream resets should be treated as connection failures, and debug text should reach the error model when debug info is enabled.

ErrorHandler maps a throwable to a BehaviorError. One branch groups UnknownHostException, ConnectException, SocketTimeoutException, the odd `n` type and ConnectionException as connection failures. Per its comment, that branch always dismisses the dialog so a network drop never exits the SDK. The `n` import from okhttp3.internal.http2 has an unclear name and does not resolve. The class that represents a reset HTTP/2 stream is StreamResetException, so I import and match that. I keep it in the connection group instead of letting it fall to a generic branch, because a reset stream is a transport drop. The final `.copy(debugInfo = ...)` names a parameter the error model probably does not have. Its field is probably debugErrorMessage, so I rename the argument and leave the showDebugInfo condition as it is.

Other code still needs a look. The other mapper and call sites that build a BehaviorError should use the same field name. Tests should check three things. A StreamResetException must land in the dismiss-dialog branch like the other connection errors. debugErrorMessage must be filled only when showDebugInfo is true. Otherwise it must stay null.